The set operation methods in SetOperations copy both input lists into fresh temporary ArrayLists before reading them. They only ever read from those copies. That wastes memory and time on every call and makes the code harder to follow. The methods should read from the inputs directly and give exactly the same results.

Two methods in SetOperations build tempP and tempQ by creating ArrayLists sized to a and b and calling addAll. One method concatenates the two lists into the int array p. The other builds a string by counting, for each element of a, how many elements of b are equal to it. Neither method changes the copies; they only call get and equals on them. The copies therefore add two allocations and two linear copies per call and do nothing else, so I can read a.get(i) and b.get(j) directly.

Two things need checking. First, the result must be the same even if a or b is a LinkedList, where each get is linear-time rather than constant. The copies were ArrayLists, so removing them could make those loops slower; I should look at the callers to see which list types they pass. Second, the concatenation method probably still needs the ArrayList import. Tests should pin down the concatenation order and the coincidence output, including empty lists and duplicate values.